Home permission levels are written as bare numbers (30, 20, 10) throughout the app's family, contacts, device settings and main screens. Nothing at the call site says which number means admin, member or guest, so a mistyped value fails silently. The levels should be referred to by meaningful names everywhere, with no change to what any role can see or do.

In this fragment, the item-click handling branches on mData.get(position).getLevel(). For a row that is not the current home (isSelect() false), level 30 goes to adminOtherFamilyAction and anything else to otherFamilyAction. For the current home, 30 goes to adminCurrentFamilyAction, 20 to userCurrentFamilyAction, and every other level to currentFamilyAction. The comments explain the meaning, but the code only compares raw integers. The same literals recur in the list adapter, contacts, device settings and main screens, so a single typo would quietly change permissions.

I am using the shared named constants in com.syvazo.config.LocalKey, ADMIN and USER here and GUEST elsewhere, so every screen reads from one definition instead of repeating the numbers. I am not adding a per-file enum or private constants, because that would keep the duplication. Behaviour has to stay identical. Before relying on the constants, I still need to confirm that ADMIN is 30, USER is 20 and GUEST is 10, and that they are int constants so the == comparisons keep their meaning. A test should check that each level routes to the same action as before, for both the current home and other homes.